When the windmill stops spinning and is started again quickly, it can end up turning faster or more erratically than it should. It looks as if more than one spin loop is updating the angle at the same time. Only one rotation loop should ever drive the windmill, so that a restart gives the same smooth, predictable spin as the first start.

Today the handler starts a new RotateRunnable thread whenever `rotating` is false and sets the flag to true. Each RotateRunnable loops on `rotating && !stopped`, adding `speed` to `angle` every step. If `rotating` drops to false and is set back to true before the old thread has checked it, the old loop never exits. The new thread then runs beside it, and both add to `angle`, which doubles the visible speed. Each run also starts its own SpeedDecayRunnable and SpeedUpRunnable. On top of that, `angle`, `speed`, `rotating`, `stopped`, `accelerating` and `spinCounter` are plain fields shared across these threads, so nothing guarantees a loop sees the others' writes.

The plan is to record the current runnable in a volatile field when the handler starts a thread, and have each loop keep running only while it is still that runnable. A stale loop then exits as soon as a newer one replaces it, without having to catch the brief false window. I'm also making the shared flags and counters volatile so the loop conditions actually see the updates. This doesn't make `angle = angle + speed` atomic, but with only one live loop that matters less. The extra decay and speed-up threads from an old run probably still need a look. A test should stop rotation, restart it at once, and check that the angle advances at a single loop's rate.